The calendar web page screen, the JsBridge web page screen and the plain web page screen each carry their own copy of the same WebView setup: JavaScript and DOM storage on, a default client, the page title copied into the title bar, and the URL loaded when present. Any fix or tweak to this setup has to be made three times and can easily drift. All three screens should share a single implementation, with behaviour left unchanged.

Right now WebViewCalendarActivity, BridgeWebViewActivity and WebviewActivity each do the same steps in onCreate. They take their WebView, enable JavaScript and DOM storage, install a plain WebViewClient, and add a WebChromeClient whose onReceivedTitle writes into binding.appBar.tvTitle. Then they load the URL if TextUtils says it is not empty. The only differences are the WebView binding field (wvContent versus webView) and the URL source: the extra "URL" for the calendar screen, "url" for the bridge screen, and getUrl() in WebviewActivity.

I'll pull this into a public static helper on WebviewActivity that takes the WebView, a TextView for the title and the URL string. WebviewActivity already holds the code, so the other two activities can call it without a new utility class. The SetJavaScriptEnabled suppression moves onto the helper. Unused imports come out of both activities.

Each caller keeps its own extra key, so "URL" versus "url" is not changed. A null or empty URL still loads nothing, and the title callback now writes to the passed-in TextView rather than a captured binding. A test should check, for each screen, that JS and DOM storage are on, that the page title reaches the bar, and that a missing extra leaves the WebView empty.